On the welcome gift mobile number step, a successful SMS send currently swaps the bottom of the screen for inline text and an "Enter code" button, and the "Continue" button disappears. A confirmation sheet state already exists for this screen, but nothing ever displays it. The confirmation should appear as a modal bottom sheet over the phone entry. The sheet should show the message naming the number, and its "Enter code" action should open the code screen for that number. On the code screen, the code should be typed into the app's dedicated code input rather than a plain labelled text field.

Right now TwoFactorRoute renders one Column. It holds the phone OutlinedTextField, the invalid-number and error texts, and then a branch on state.smsSuccessfullySent. When that flag is true, the Column shows the "go check your messages" text, the confirmation message with phone.value, and an "Enter code" Button. That button calls PopupActionRunner with confirmationSheet and branch 12, which logs the click, hides the sheet and navigates to collect_reward_code/{phone_number}. When the flag is false, the Column shows the "Continue" button backed by ActionLambda 20. So confirmationSheet is remembered and passed around, but it is never attached to a sheet layout. Hiding it does nothing visible, and the confirmation is just more text in the column.

The cause is that the screen never hosts a bottom sheet. I want to wrap the existing Column in a ModalBottomSheetLayout that uses confirmationSheet as its sheetState. The sheet content comes from AccountScreenLambda, the variant that per the doc comment serves this step and opens the code route from "Enter code". It takes the phone state, context, scope, navController and the sheet state. The sheet also has to open when the SMS goes out. For that I key a LaunchedEffect on state.smsSuccessfullySent and run MemberQrSheetCoroutine with the sheet state and the state holder. This matches the way the screen already drives MobileNumberUsedCheck and ErrorMessageReporter from LaunchedEffects, so it is better than calling show() from the submit path. Once the sheet carries the message and the action, the inline branch goes away. The column then always ends with the Continue button. PopupActionRunner is no longer used here, so its import goes.

A few things need care. The LaunchedEffect also runs on first composition, while the flag is still false. MemberQrSheetCoroutine probably reads the flag from the state holder and only shows the sheet when it is true, but I need to confirm it does not show or fight the sheet otherwise. The calls rely on unchecked casts: stateHolder to ReadableState<WelcomeGiftMobileUIState>, and phone to k1_2. The scope is wrapped through gj.e0_2.of and navController is cast to y3.f0_2. Those types are unclear to me. If any cast is wrong, it fails at runtime, not at compile time, so I check them against what AccountScreenLambda and MemberQrSheetCoroutine expect. The sheet state construction now refers to app.screens.c3_2 rather than g0.c3_2. I have to make sure that resolves and still yields the state type that ModalBottomSheetLayout accepts. That layout comes from androidx.compose.material, while the buttons and fields here are material3, so the sheet's styling should be checked for consistency.

There is also a behaviour edge. Because Continue now stays visible, a user can dismiss the sheet and send again. If smsSuccessfullySent is already true and stays true, the effect key does not change and the sheet probably will not reopen. That needs a look in the view model's resend handling. I also need to check whether the sheet content includes the "go check your messages" line, since that text no longer appears in the column.

The code screen changes alongside this. TwoFactorCodeScreen swaps its labelled OutlinedTextField for the enter-code text followed by CodeInputField. Its onCodeChange writes the entered code into code.value and clears invalidCode, as the old onValueChange did. The submit button and the ActionTask 27 path stay as they are.

A test should pin down several things. Before sending, no sheet is visible and Continue is enabled only for a non-empty, not-invalid number when not loading. After a successful send, the sheet becomes visible and shows the confirmation for the entered number. Tapping "Enter code" in the sheet hides it and lands on collect_reward_code with that number. On the code screen, typing into the code input updates the code and clears a previous invalid-code message.